The image-picker action in the community post editor needs to work with the mutable holder that now remembers the last handled permission state, since the callers creating this action are moving to that shared holder. Otherwise opening the picker may fail. The behaviour must stay the same: a second tap with an unchanged permission state shows the short "processing" toast rather than opening the picker again.

In case 9 of ActionDispatcher2, the third captured value is cast to checks.ProcessingState, and its current field is compared with the permission state read from the ActivityLauncher. If they match, the code shows the community_post_editor_alert_processing toast with duration 0. If not, it stores the new state in current before working out the picker limit and launching. The code that builds this dispatcher is probably switching to the lr.x_2 holder, whose field is x. If the cast stays as it is, it would fail at runtime the first time this branch runs. So I change the cast and both field accesses to lr.x_2 and x and leave the comparison and the store-before-launch order alone.

I'm not adding an adapter or keeping both types, because the holder holds one nullable permission state and nothing more. I still need to check where nonneg3 is created for case 9 and confirm it is the same holder type there. A test should cover two taps with the same state, where the second shows the toast and does not relaunch, and a changed state, which opens the picker again.